The view-binding classes for the app's layouts do not compile. Every `bind` method looks its views up through `R.ViewIds.<name>`. That is not where the resource class keeps view ids, so the build breaks on the first such reference. This affects the registration profile screen and many other screens and list items.

All of these binding classes should compile again. Each should find its views by the ids declared in the layouts, with lookup order, view types and the missing-view error reporting unchanged. Until then no screen using these bindings can be built or run.

Each `bind` method in these binding classes works the same way. It declares an `int id`, opens a labelled block `missingId`, and for each required view assigns `id`, calls `rootView.findViewById(id)`, and breaks out of the block if the result is null. The comments say the id left in `id` after a break is what the error message names. In the registration profile binding this runs through eighteen views in a fixed order, from `btnRegDataProfilSelanjutnya` to `txtRegisterDataProfil_judulJenisKelamin`. Every assignment reads the constant from `R.ViewIds`.

That qualifier is the whole problem. The generated resource class puts view ids in its nested `id` class, so `R.ViewIds.edittext_register_alamat` and the rest probably resolve to nothing. Compilation fails on all of them. Nothing about the lookup logic is wrong: the declared types, the null checks, the order and the break label are all fine. Only the class that holds the constants is wrong.

I considered keeping the `R.ViewIds` spelling and making it resolve, for example through some alias holder that mirrors the ids. The resource class is regenerated from the layouts on every build, though, so a hand-kept mirror would drift the moment someone renames or adds an id. The comment in the registration binding already expects a layout rename to change "this line" along with it. That only holds if the line reads straight from the generated class. So I will point every lookup at `R.id.<name>` and keep the constant name exactly as written.

Keeping the names exact is the edge case that matters. Resource names are used verbatim, while the field names are derived from them. So `edittext_register_tgl_lahir` stays snake_case even though the local variable is `edittextRegisterTglLahir`. `txtRegisterDataProfil_judulJenisKelamin` keeps its underscore even though the field drops it. `Webview` in the shake activity binding keeps its capital W. I must not "normalise" any of these, or the lookup would target a different or nonexistent id. The casts stay as they are: some files cast `findViewById` explicitly and others do not. The `TextView` lookup for the birth-date field still accepts an EditText in the layout.

This is not limited to one file. The same `R.ViewIds` reference appears in the bindings for item lists, web-view activities, the welcome content, the zakat list and many others. I need to search the whole project for every occurrence, not just fix the files I happen to open. Some comments also mention `R.ViewIds`, such as the note in `LiveItemLogBinding` and the rename note in the registration binding. They do not affect compilation, but they are worth a look so they stop pointing readers at a name that does not exist.

The first check is that the project compiles with no remaining reference to `R.ViewIds`. Beyond that, a test should inflate the registration profile layout and call `bind`. It should confirm that each field is non-null and of the declared type, which proves the `R.id` names match the layout. Another test should bind a layout that lacks one required view, such as the kodepos field. It should check that binding fails and that the failure names that view's id, which pins down that the `id` variable still tracks the first missing lookup.